The ringtone picker dialog in RingtoneActivity builds its whole view tree in code. Its containers and layout parameters have numbered names like layout01 through layout04 and layoutParams through layoutParams05. Reading or changing the dialog means mentally tracing which numbered layout is the header, which holds the list, and which holds the buttons. That makes small UI tweaks slow and error-prone. I want the local variables in this construction code to have names that say what each view or parameter object is for. The dialog's appearance and behaviour must stay exactly as they are now.

The construction code adds views in a fixed nesting. First comes a vertical LinearLayout, layout01, with FrameLayout params, centred gravity and margins of 34 scaled units. It is added to rootLayout. Inside it is a FrameLayout, layout02, with the header_box background, holding the subject TextView and the box_text ImageView. After that is a vertical LinearLayout, layout03, with the content_box background, holding the sound ListView and a horizontal LinearLayout, layout04. Inside that are the OK and Cancel buttons. Each child has its own params object, numbered from layoutParams01 to layoutParams05, plus a plain layoutParams for the outer container.

The trouble is only readability. The numbers describe the order of creation, not the role of each view. layoutParams03 belongs to the ListView, and layoutParams04 and layoutParams05 belong to the two buttons. Nothing in the names says so. To find out, a reader has to jump back to the setLayoutParams call each time.

I will rename by role. layout01 becomes dialogLayout, layout02 headerLayout, layout03 contentLayout and layout04 buttonLayout. The params become dialogParams, subjectParams, imageParams, listParams, okParams and cancelParams. I considered pulling the header, content and button rows out into helper methods, since the code already falls into those blocks. That would change the method's structure and widen the review, though, and the request is only about naming. A straight rename keeps every statement in the same order with the same arguments. Behaviour is then plainly unchanged. The rename also doesn't touch textSubject, image, listSound, btnOk or btnCancel, because those names already describe their views.

The edge cases are mechanical. Every use of each old name has to be updated, and no new name may clash with an existing local or field. That includes the later addView calls: listSound, btnOk and btnCancel go into contentLayout and buttonLayout, and the subject and image go into headerLayout. I also have to keep the odd details exactly as they are rather than "fixing" them during the rename. One is that the children of LinearLayouts get LinearLayout.LayoutParams built with FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT constants. Another is that okParams.rightMargin uses scaleToHeight. Changing either would be a behaviour change, not a rename. The Build.VERSION check around setStateListAnimator stays as it is too.

Nothing outside this method needs to change, since all these names are locals. I should still probably search the class quickly to confirm none of them is also a field that other code expects. The anonymous listener on listSound uses RingtoneActivity.this and position, not any of the renamed variables, so it stays the same.

For tests, the point is that the view hierarchy is unchanged. The dialog container should be a child of rootLayout with centred gravity and the same margins. It should have two children: the header FrameLayout holding the subject text and image, and the content layout holding the list and the button row. The button row should hold btnOk and then btnCancel, found by R.id.btnOk and R.id.btnCancel, each with weight 1.0. A quick manual look at the dialog before and after should also confirm nothing shifted visually.